Several Robolectric UI test classes each carry their own copy of the same wait helper. It polls a condition while letting the screen go idle and fails with the screen's texts if the condition never holds. One of these classes also carries a private reflection-based "click the last control holding this text" helper. The copies can drift apart, and each new test has to paste the loop again. The wait should live in one shared place that every test calls. It should keep the same time budget and the same failure message with the screen's texts, and the duplicates should go away.

Today ServerFormTest has a static helper, until(Screen, BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling screen.idle() each time. It then asserts the condition with screen.texts() as the message. ServerListsTest and RemoteScreenTest each hold an instance-method copy of the same loop, bound to their screen field. RemoteScreenTest additionally has a clickLast that reaches into Screen's private holds method by reflection. The logic is identical everywhere. The only cause of the duplication is that the wait belongs to no shared home.

The natural home is the Screen helper class itself. It already owns idle(), texts() and the click and press methods, and every one of these loops works on a Screen. I'll add a public until(BooleanSupplier) to Screen that runs the same 200 × 25 ms budget, about five seconds, and calls its own idle(). I won't use JUnit's assertTrue inside Screen. It already reports failures by throwing AssertionError, as its "no control" message shows, so until throws new AssertionError(texts().toString()) when the condition still fails after the loop. Test runners report that exactly like a failed assertTrue, and the message keeps the screen's texts, so a failing wait reads the same as before.

I considered a static helper in a separate test utility class, or leaving ServerFormTest's static form and having the others call it. Both keep passing the Screen as an argument, and that reads worse than screen.until(...). An instance method also avoids the awkwardness in ServerListsTest and RemoteScreenTest, where the lambda and the helper both read the mutable screen field. After screen = screen.recreate() in RemoteScreenTest, the new screen must be the one idled, and calling until on that new screen makes this explicit. Screen also already has a public clickLast(String) that picks the last node of a given text. RemoteScreenTest's reflective copy can go, and its callers will resolve to screen.clickLast, which I still need to confirm across that file.

One edge case matters. The condition is evaluated once more after the loop, so a condition that becomes true on the final idle still passes, and I keep that. Conditions that read app state, such as queue(app) or app.getHub().readState(), may throw while state is still settling. That behaviour is unchanged, because the old loop called getAsBoolean the same way. ServerFormTest's shows(screen, text) wrapper stays, now delegating to screen.until.

The other changes are mechanical. Every until(screen, ...) and until(...) call becomes screen.until(...). The BooleanSupplier imports go, along with java.lang.reflect.Method in RemoteScreenTest and the assertTrue import in ServerListsTest. That import is now unused there, since its remaining checks go through screen.until. In ServerFormTest and RemoteScreenTest, assertTrue and assertFalse are still used directly, so those imports stay. I'll still need to check for any other test class with its own copy.

For verification, these UI tests themselves are the check: ServerFormTest's full walk through the server form, queueing, the paged folder and DLNA-by-address, ServerListsTest's scrobble switch and retry, and RemoteScreenTest's pairing and recreation. All should pass unchanged in behaviour. A deliberately false condition should still fail after roughly five seconds with the screen's texts in the message.